On the confirmation-code screen, the resend button is supposed to stay locked for the first 60 seconds after the screen opens. Instead it can be tappable right away, because setting up the widgets undoes the lock. Starting a countdown again can also leave an earlier countdown still running.

In onCreate I call countRefresh(), then changeSendClickable(false), then initWidgets(). The comment above these calls says resend stays locked for the first 60 seconds and unlocks only when the countdown completes. Because initWidgets runs after the lock, it probably sets up the send control in a way that makes it clickable again, which wipes out the lock. That is why the button can be tapped early. The simplest fix is to call changeSendClickable(false) after initWidgets, so the locked state is the last thing applied. I prefer that over changing initWidgets, since its setup may matter for other paths. I still need to look at what initWidgets actually does to the button.

Separately, countRefresh overwrites disposable with a new intervalRange subscription without disposing the old one. If it runs again, for example on resend, two timers would tick and both would update the UI and unlock the button. Disposing the previous subscription first keeps only one countdown alive. A test should check that the button is not clickable straight after onCreate, that it becomes clickable only after the 60 ticks, and that calling countRefresh twice leaves only one active countdown.